The change-password screen's binding implementation no longer lines up with the view field names in the binding it extends. Several fragment bindings are getting their view fields renamed together, and this class still uses the old names for the error text, the save button and the success layout. It needs to use the new names so the project builds again. Nothing visible should change: the same views get the same tag clearing, visibility rules, enabled state and click handling as today.

Right now the constructor passes the views from the bindings array into the superclass by index. It then clears tags on errorText, saveButton and successLayout, along with the root layout, both password inputs, the progress bar and the toolbar. In executeBindings, errorText is visible or gone based on errorState under flag mask 176. saveButton is enabled from localFormValid under 172, and it gets the click listener on a full rebind under 128. successLayout is visible or invisible based on success under 224. These fields are probably declared on the base binding, so once the base renames them to headerText, submitButton and contentLayout, every reference here breaks.

The fix is a pure rename of the references. I am keeping the index order in the super call, the dirty-flag masks and the adapters exactly as they are. The text watchers, progress bar, toolbar and input references stay untouched because their names do not change. I don't want to add aliases or local fields that keep the old names. That would split the naming across the base and the implementation, and it would not match the sibling bindings that change alongside this one. The comment about invisible versus gone still describes the behaviour, so it can stay. I still need to check that the base class and any fragment code that touches these fields use the new names consistently.

A test should pin down the behaviour, not the names. The view now called headerText shows or hides with errorState. submitButton follows localFormValid and fires the click listener. contentLayout turns invisible rather than gone when success is false. A build of the other changed bindings also confirms the rename is complete.